Several Compose UI functions, starting with LanguageOption, spell out fully qualified type names inline, such as kotlin.Function1 and androidx.compose.runtime.Composer, in parameter lists and casts. This makes signatures noisy and inconsistent with files that already use imports. The aim is short, imported type names throughout, with no change in behaviour.

LanguageOption declares its click parameter as kotlin.Function1<Any?, Any?> and its composer parameter as androidx.compose.runtime.Composer, both written out in full. Inside, the remembered vector converters are cast to kotlin.Function1<Any?, Any?> the same way. This is only a readability problem. The qualified names resolve to the same types as the short ones, so I only need to add imports for Composer and kotlin.Function1 and then use the simple names. The signature, the remember groups and the casts stay as they are.

The same clutter shows up in other composables, such as ShowIntentContent, TextSelectionScreen, ShowInvalidReplyPhone and the LazyItemUtils helpers. They should get the same treatment, including Function0, ScrollState and LazyItemScope where those appear. Otherwise the files stay inconsistent with each other. Before adding an import, I need to check that the short name doesn't clash with an existing import or a local declaration. Some files already import Composer, so I must not import it twice. There is no behaviour to test. A clean compile is the real check, plus the existing UI tests still passing.